Every tab pager adapter in the app, including DeviceTabAdapter in DeviceInfoActivity, extends an in-house FragmentTabPagerAdapter base class. The codebase should rely on the standard AndroidX fragment pager adapter instead. That means one less custom class to maintain, and behaviour that matches the library everyone knows.

DeviceTabAdapter is an inner class that serves two pages, port info and basic info, and builds them from the activity's fields. Today it extends the project's FragmentTabPagerAdapter. The same base class sits under the pager adapters in VLanConfigActivity, HomeFragment, the BOM activities, WirelessOptActivity and several others. I want a single, consistent switch to androidx.fragment.app.FragmentPagerAdapter rather than patching the custom base class. So in this file I swap the import and the superclass and leave the tab list handling as it is.

The risk is in the constructor and the overrides. FragmentPagerAdapter's single-argument FragmentManager constructor is deprecated, and the default behaviour flag differs from the two-argument form. The custom base may also have supplied helpers or a getPageTitle default that the subclasses rely on, so I need to check each one still compiles and keeps its titles. Once nothing refers to it, the old class can probably go. For testing, I should check that both pages load, that the tab titles match tabList, and that swiping keeps each fragment's state.